Navigation into the stock, manage and explore-packaging modules fails at runtime because their ARouter route roots are never loaded. Only their provider tables are known to the app. These modules' pages must open through ARouter like the rest of the app does.

The application class keeps a hand-written list of ARouter generated class names. It lists Providers tables for modules such as returnmodule, stockmodule, uhf and verification, and the comment at the end of the list says each part should add its Root table on its own line. The stockmodule, managemodule and explorepackagingmodule Root tables are missing. Because of that, ARouter probably never learns the groups for their paths, so a navigation to one of their routes finds nothing. stockmodule is odd because its provider is listed but its Root is not.

The list is explicit by design, probably to avoid package scanning, so I follow that pattern. I add the three ARouter$$Root$$ names after the verification entry and put a comma on the verification line. The names must match the ARouter module names exactly, or the class lookup fails. Other modules may still need their own entries and need a look. A test should open a route in each of the three modules and confirm the page opens.